The rewards and coupons Robolectric tests each carry their own private copy of the same polling helper and the same login routine: a LOGIN request for the seeded asha@example.com user, parsed into the session store. Each copy has to be kept in step by hand, and any other test that needs a logged-in user would have to copy it again. I'd like one shared way for tests to log the seeded user in and wait on asynchronous work, with both suites using it and behaving exactly as they do now.

Right now RewardsTest defines a private waitFor that calls the condition, idles the main looper for 50 ms and sleeps 10 ms, up to 300 times, then asserts the condition. Its login method queues a CouponsRequest (POST to ApiUrls.ApiEndpoints.LOGIN, params login asha@example.com and password secret123) on the VolleySingleton queue. It records the response, or "{}" on error, waits for an answer, then passes the first user from UserParser to SessionManager.login. CouponsTest has an almost identical copy of both, except it also sets server and AppConfig.BASE_URL before logging in. The duplication is the whole problem: the two copies can drift, and nothing else can reuse them.

The testing helper class AppFlow already has a public waitFor that loops on a condition and asserts it was reached, so the natural home for login is a public static method there, beside it. That beats pulling a base class out of the two suites. They don't share a superclass, AppFlow is already the shared helper, and a static import of AppFlow.waitFor can stand in for the private waitFor in each suite. Before I drop the private copies, I still need to check that AppFlow's loop polls and idles closely enough to the local version that timing-sensitive waits still pass.

The moved login keeps its current behaviour on purpose. It uses the app's own request class and session store, as the login screen does. If the request fails, "{}" still goes to UserParser and get(0) will fail there, as it does today. The helper reads AppConfig.BASE_URL indirectly through the request, so ordering matters. RewardsTest sets BASE_URL in its setup before login runs, and CouponsTest sets it inside login just before calling the helper. Both orders must stay as they are. Each suite keeps a thin private login wrapper, so no call sites change.

AppFlow also needs the Volley, JSONObject, HashMap/Map, UserParser, SessionManager, ApiUrls, VolleySingleton and CouponsRequest imports. Both test files can then drop the imports that only the old code used. I'll only remove an import where nothing left in the file refers to it; CouponsTest, for example, still uses java.time.Duration. There is no new behaviour to test. The point is that both suites still pass unchanged, with the session logged in as asha@example.com before each screen opens.